The app crashes when a Google map opens and the user has not granted any location permission. This affects the main screen's map, the training map and the track detail map. The Maps API throws SecurityException when "my location" is turned on, and requesting location updates has the same problem. The map should still open and work without the user's position. Location should be shown and tracked only when either fine or coarse location has been granted.

In MainActivity, the map-ready path calls setGoogleMap, which unconditionally sets googleMap.isMyLocationEnabled = true. It then calls fusedLocationProviderClient.requestLocationUpdates with the main looper. Neither call checks whether a location permission is held. Without one, the Maps API throws SecurityException from isMyLocationEnabled, and that takes the activity down. The same pattern probably appears in TrainGoogleMapActivity and TrackMapNewDetailActivity, so I'm guarding all three the same way.

I'll add a small private hasLocationPermission helper. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, since either one is enough for the blue dot and for fused location fixes. It checks each permission separately through the existing PermissionUtils.hasPermissions, because I only need one of them. I use it to skip both enabling my-location and requesting updates. The other map settings stay as they are: map type, indoor maps off, and the my-location button hidden.

I'm not prompting for the permission here. This spot runs on map readiness, and the permission request flow presumably lives elsewhere. One gap remains: if the user grants permission later, the map does not turn my-location on until the map is set up again. That needs a look but is out of scope.

The tests should open each map with no location permission under Robolectric and obtain the GoogleMap through getMapAsync. They should assert that isMyLocationEnabled is false. For the main screen, that means going through the watch-workout route that opens google_train_mapView under the Russian locale.